Signing in on the pedometer home screen sends the login request with the user's name under a key that has a stray trailing space. The server never gets a usable userName. Separately, when a walk finishes, its elapsed time is not kept with the steps, calories and distance. Both should be recorded correctly.

In uploadUser the params map builds the TRADE_PED_LOGOIN request. nickName and img use clean keys, but the name is put under "userName " with a trailing space. The server documents the field as userName, so it probably ignores the value or treats the login as missing a user. I am correcting the key rather than adding a fallback key, because sending both would only hide the mistake.

Further down, when a session is finished, finishStepValue, finishCaloriesValue and finishDistanceValue are copied from the temp values, but finishTimeValue is never assigned from tempTime. Whatever reads the finished session probably sees a stale time, or zero. I will assign it next to the other three, before the StepItem is built. A test should check that the login params contain exactly "userName" holding the user's userName(). It should also check that after a finished session, finishTimeValue equals the session's elapsed time.